On the driver information screen, pulling the evaluation list can leave it stuck. If a reload or a load-more fails, or a reload comes back with no comments, the refresh indicator keeps spinning. A failed pull-up also skips that page, so the next pull-up asks for the page after it. Pulling down also empties the list without telling the list view, so the view briefly disagrees with its data. Every pull should end cleanly, and a failed page should be requested again on the next pull-up.

Today, pulling down clears list_comment, sets page to 1 and reloads, but the adapter is not notified until a successful, non-empty response arrives. Until then the ListView still holds the old count while the adapter reports zero. That mismatch is what the test should catch. In onSuccess, pullToRefreshListView.onRefreshComplete() runs only inside the branch where the list is non-empty. onFailure only shows the "网络服务未连接" toast. So a failure, an empty result, a null parse, or a success value other than 1 all leave the pull in its refreshing state. Pull-up raises page before the request and never lowers it, so a failed page is lost.

My fix is to call adapter.notifyDataSetChanged() right after clearing on pull-down. I'll also move onRefreshComplete() to the top of onSuccess and add it right after the toast in onFailure, so it runs whatever the body contains. I prefer this to adding calls to each else branch, because every outcome, including the null-result path, ends the pull in one place. In onFailure I set the activity's page field back to the requested page minus one, parsed from the string argument. The next pull-up then asks for that page again. After a failed pull-down this gives 0, which is harmless: the next pull-up asks for page 1, and the next pull-down resets page to 1 anyway. The comment on onPullUpToRefresh needs updating to match. WithdrawRecordActivity has the same pattern and gets the same treatment. There, goneRun() also moves out of the success check.

The test should load ten comments and then answer a reload with a 500. It should check three things: the toast appears, the ListView's count equals its adapter's count, and the pull is no longer refreshing. Next it should answer a reload with success 1 and an empty object array. It should wait for the list to be hidden and check again that refreshing has stopped.